The recovery password screen's text watcher updates the view model state through a custom holder type. It uses a two-argument setValue with a leading null. The rest of the codebase now exposes these view model fields as kotlinx MutableStateFlow, so the watcher no longer matches the field types. It should write password, new password, repeat password, validity and error state directly to the flows. Each field must keep its current behaviour: the error clears every time for the first field, and only when the text changes for the other two. Validity must be recomputed after the new text is stored.

Right now RecoveryPasswordWatcher switches on which field it watches. Case 0 is the password, case 1 the new password, and the default branch the repeat password. Each branch fetches the AddressErrorHandler view model from the fragment and reads the text with String.valueOf, so a null editable becomes "null". It then writes to fields typed as StateHolder, using setValue(null, value). Those fields are passwordFlow, newPasswordFlow, repeatPasswordFlow, isValidFlow, and the three error flows. The leading null is probably an expected-value or tag slot in the holder's API, and the watcher doesn't use it.

The need comes from the view model moving these fields to kotlinx.coroutines.flow.MutableStateFlow. The same move shows up elsewhere. ActionDispatcher3 replaces compareAndSet(null, TRUE) on loading and loadingState with setValue(TRUE), and event channels now use send instead of g. Once the fields are MutableStateFlow, the StateHolder-typed locals and the two-argument calls don't match the field types any more. So I retype the locals as MutableStateFlow, import it, and call the single-argument setValue.

I could keep StateHolder and wrap the flow in an adapter. That adds a layer with no value, because MutableStateFlow already has getValue and setValue with the semantics I need. Calling setValue directly follows what ActionDispatcher3 does and keeps the watcher simple. I leave the getClass() null checks where they are. They are harmless and keep the fail-fast behaviour on a missing field.

The order of operations is the part that must stay exact. In cases 1 and default, the comparison of newPasswordFlow.getValue() (or repeatPasswordFlow's) against the incoming text happens before the store. That way the error clears only when the text actually differs. Storing first would make the comparison always equal, and the error would never clear. Case 0 clears passwordErrorFlow without any comparison, so it clears on every change, even with identical text. validate() is called only after the new text is stored, so isValidFlow reflects the current input.

One behavioural point to keep in mind: a MutableStateFlow conflates equal values, so setting the same string or the same Boolean emits nothing new. For the error flows that means setting emptyValue when it is already empty won't notify collectors. That should be fine, since the observable state is unchanged. Any collector that relied on a re-emission would still need a look. The "null" string for a null editable stays as it is.

Beyond this file, the AddressErrorHandler fields must actually be declared as MutableStateFlow, or this won't compile. I'll check that the element types line up with what validate() and emptyValue produce. A test should drive each of the three watcher modes with an editable. It should assert that the text flow holds the new string, and that isValidFlow equals validate() computed after the update. For the new and repeat fields it should assert that the error flow clears only when the text differs from the stored value. For the password field it should assert that the error clears every time.